The playlist load callback no longer matches the current playlist model. It decides whether a playlist has a remote source by reading a cache-key path. It should instead use the playlist's remote browse id. It also expects an album reference and a busy-flag holder of types that callers no longer pass. The expected behaviour is the same as before. With no browse id, the saved song list is cleared. With one, a status refresh is launched. Either way, the busy indicator is released. Without this fix, the playlist screen's refresh does not build or run against the current model.

Today `PlaylistLoadCallback.invoke` has two cases: kind 0 and a default. Both read a string from `albumRef.cacheKey.path`. When that string is null, the loading state is cleared synchronously and a clear action is submitted to the `CacheStore`. Otherwise a `StatusUpdateJob` is launched on the coroutine scope with `DispatcherContext.DEFAULT`. After either path, `busyFlag.busy` is set to false. The flag does not wait for the job to finish.

The problem is that the callback is written against older types. `AlbumRef` is imported from `app.models`, but the classes this callback hands work to import `app.model.AlbumRef`. That includes `StatusUpdateJob` and the clear action, which reads `playlist.info.id`. In that model, the remote identity is `info.browseId`, not a cache-key path. So the null check that picks between "clear" and "refresh" has to look at `info.browseId`.

The busy indicator has a similar problem. What the caller supplies is probably the holder of type `me.s`, whose boolean field is `f`. The name is unclear, but that is the field to reset. I prefer to take that type directly rather than keep `BusyFlag` and convert at every call site. Keeping it would mean an adapter that only copies one boolean. Then I would also have to be sure the adapter's write reaches the holder the UI observes.

Things that stay the same:
- The `kind` switch.
- The dispatcher.
- The launch arguments.
- The moment `busy` is reset.

Other pieces need to fit this call. `StatusUpdateJob` has to accept the five-argument form used here: album ref, state, store, a null continuation, and a case index. It also has to be launchable as a suspend lambda. The `CacheStore` submit path has to accept the clear action. I still need to check the caller that constructs `PlaylistLoadCallback`, so that it passes the `me.s` holder and the new `AlbumRef`.

The main edge case is a playlist with a null browse id. It must take the clear path and never launch a job. A test should check both kinds:
- With a null `browseId`, a clear action is submitted and no coroutine is launched.
- With a non-null id, exactly one `StatusUpdateJob` is launched with the right case index.
- In every case, the flag's `f` is false as soon as `invoke` returns, and `invoke` returns `Unit`.